The achievements screen no longer compiles. Its calls to the shared `TextWithConfig` component still pass a label parameter name that the component no longer accepts. The achievement item also uses Glide's experimental Compose API without opting in. The screen should build and render its title and error labels as before.

`AchievementsComposable` renders the title from `ui.titleConfigUI` and, for an item with a non-null `error`, an error label from `ui.errorLabelParamsUI`. Both calls pass the style through a named argument, `labelParamsUI`. `TextWithConfig` now takes its `LabelParamsUI` through a parameter called `config`; the author composable already calls it as `TextWithConfig(text = text, config = config)`. That leaves these two call sites pointing at a name that probably no longer exists. The fix is to rename the argument at both sites. The values stay the same: `titleConfigUI.labelParamsUI` and `errorLabelParamsUI`, whose fields stay as they are in `AchievementsConfigUI`.

`AchievementComposable` probably uses `GlideImage`. Other screens annotate the caller with `@OptIn(ExperimentalGlideComposeApi::class)`, so I annotate this function the same way rather than opting in for the whole module. I use the fully qualified annotation name, so the file's imports don't need to change. A screenshot or compose test should check that the title text appears and that the error text shows only when `error` is set.